The complaint-filing test class names its test methods with a case-number prefix such as c5_, c6_, c7_ and so on up to c11_. Those codes point at an outside numbering scheme that a reader of the test report cannot see, and they make the names longer and harder to scan. The method names should read as plain descriptions of the behaviour under test, like the rest of each name already does. Test bodies, setup and assertions should stay exactly as they are. Only the names change, so the reports say what is checked without reference to a case list.

Right now every test in ComplaintsFilingJobsTest carries a prefix naming a case: c5_ on the two-file application test and the too-short-text test, c6_ on the management-company complaint and the earlier-resolved-complaint tests, c7_ on the voting complaint and the step-two recreation test, c8_ on the two neighbour/member tests, c9_ on the capital-repair test, c10_ on the reopen test and c11_ on the escalation test. After the prefix comes a camelCase sentence that already says what the test does, for example complainAboutTheCapitalRepair or escalateAComplaintToTheManagementCompany.

The trouble is that the prefix only means something to someone holding the list those numbers come from. In an IDE runner or a CI report the name is the first thing a reader sees, and "c8_" says nothing. The descriptive part carries all the meaning, so the prefix is just noise. Grouping by prefix isn't needed either: the tests for each case already sit next to each other in the file.

I could keep the case numbers another way, through a display-name annotation or by moving them into the comments. The file already has comments above tests, such as the one noting that C5 has two files picked and handed back through the file provider. So a comment like that is enough for anyone who wants the link, and I leave those comments alone. Adding annotations would mean another dependency on the test framework's naming features for little gain. Putting the number at the end of the name instead of the front has the same problem as now. The simplest fix is to drop the prefix and keep the rest of each name unchanged. Then the tests don't get renamed by meaning, and history searches for the descriptive part still work.

There are edge cases to check. Removing the prefix must not make two names collide. Each descriptive remainder here is distinct: fileAnApplicationWithTwoFiles…, aTooShortTextSends…, complainAboutTheManagementCompany, anEarlierResolvedComplaintIsOffered…, complainAboutAVotingWithAFile, stepTwoTakesItsDataAgain…, complainAboutANeighbour…, aFullPageOfMembers…, complainAboutTheCapitalRepair, reopenAComplaint…, escalateAComplaint…. Some names begin with a lowercase "a", which is still a valid Kotlin identifier. None of them start with a digit, so dropping the prefix leaves legal method names. The rename changes no test body, backend stub such as backend.on("$base/complaints/kr", "44"), or assertion, so behaviour stays the same.

Other parts of the build may refer to these methods by their full name, such as filter patterns in build scripts, CI configuration that runs single tests, or docs naming them. Those still need a look and would need updating in the same change, or the filters will quietly match nothing. Other test classes probably use the same prefix style. If they do, they should be renamed the same way so the suite stays consistent. I would check that next.

No new test is needed, since this is a pure rename. What counts is that the suite still compiles and runs the same number of tests in this class with the same outcomes. A filtered run by the new names should pick up each test, and a run by the old prefixed names should find none. That confirms nothing still points at the old names.